The record-store helper class has a few lint-level problems that make the code harder to read and raise warnings. In several places the AUTHMODE_ANY constant is reached through the local store variable, which is known to be null at that moment, so the code reads like a null dereference. Strings are also wrapped in new String(...) for no reason. I'd like the file tidied so these warnings go away and the intent is clear. Opening, reading and writing stores must behave exactly as before. This belongs to a wider cleanup of similar issues across the project.

In the helper that opens or creates a record store, each method follows the same pattern. When rs is null it calls RecordStore.openRecordStore with storeStr (or storeName in the size method), true, rs.AUTHMODE_ANY and true. Because AUTHMODE_ANY is a static field, the compiler resolves it through the type, so nothing actually dereferences null at runtime. Still, it reads as an access through a variable that was just checked for null, and static analysis flags it. I'll spell it RecordStore.AUTHMODE_ANY in every one of these spots, which is five of them. That way the meaning is plain and no reader stops to wonder whether it throws.

The other two patterns are redundant allocations. When the record name is read, the result of dis.readUTF() is passed to new String(...). readUTF already returns a fresh String, so the copy does nothing. In the two places that pad the store with filler records while listSize < (recordIndex - 1), the code builds a byte array from (new String(" ")).getBytes(). Using the literal " " directly gives the same bytes and skips an object. In both cases the content stays the same, and identity doesn't matter, since nameRecord is a plain field and the bytes are copied into the store.

I'm leaving the structure alone on purpose, including the empty catch blocks around openRecordStore. Those blocks silently leave rs null, but changing that would alter error behaviour, and this task is meant to be a pure cleanup. The same kind of tidying is going into other classes, such as collapsing temporaries in GPSManager and AddrDisplay. The other files may contain more instance-qualified static accesses that are worth a look.

There is little to test beyond the existing behaviour. A store that doesn't exist yet should still be created and opened. A header that doesn't match Settings.VERSION_DB should still fail the read. Writing at a recordIndex past the current count should still insert padding records containing a single space. A round trip of nameRecord through write and read should keep the string unchanged.